The usage gauge on each line item draws an inaccurate angle whenever the used or total amounts have fractions, because both are cut to whole numbers first, and a total under one unit is treated as zero. A zero total should simply show an empty gauge rather than going through an error path.

Right now `degree1` casts both `getUSED()` and `getTOTAL()` to int before multiplying by 180 and dividing. That throws away the fractional parts, so something like 0.6 used of 1.5 total gives the wrong angle. Any total between 0 and 1 truncates to 0, and the integer division then throws. The code comment says a zero total relies on that throw, with the surrounding try supposedly falling back to an empty gauge. The int product of used times 180 could also overflow for very large values.

I will do the arithmetic in double and cast to int only at the end. I will check the total explicitly and use 0 degrees when it is exactly zero, so the empty gauge no longer depends on an exception. Double division by zero would not throw anyway; it would give infinity or NaN. Negative results are still clamped to 0 inside the delayed runnable, as its comment says. Tests should cover fractional inputs, a total below 1, and a zero total giving 0.